The home manga grid misbehaves when it loads more pages. Scrolling to the bottom can start several page fetches at once, so pages can load more than once and items can repeat. Each source or filter change stacks another scroll handler on the same list. A page that was still loading when the user switched source or filter can land in the new list. The list is also changed off the UI thread while the grid reads it. Paging should start one fetch at a time, and items should only ever join the list they were requested for.

Today the setup code that builds the adapter and grid layout also calls addOnScrollListener every time it runs, and it runs again on a source or filter change, so listeners pile up. The listener calls addDataRecyclerView whenever isFullResult is false and the last item is visible. Scroll events keep arriving while the background thread is still fetching, so nothing stops a second or third fetch of what is probably the same page. When a fetch finishes, mangas.addAll runs on that background thread, and only notifyDataSetChanged and hiding the loading view are posted to the UI thread. That means the adapter's backing list changes outside the thread that reads it. A fetch started before a source or filter change also appends its old items to whatever list is current.

I'll clear the listeners before adding the new one, so only one exists per setup. I'll add an isLoading field, set when a fetch starts and checked in onScrolled, so only one page is in flight. I could guard inside addDataRecyclerView instead, but the scroll check already holds the other paging condition, so it belongs there. To reject stale results, I capture the current adapter when the fetch starts and compare it on the UI thread. It is the reference the setup replaces, so it marks a source or filter change without needing a counter. The addAll moves inside that posted runnable, next to notifyDataSetChanged. If the fragment has detached, the items are dropped.

Edge cases need a look. A stale or detached result leaves isLoading true, so the setup path probably has to clear it along with page and isFullResult when it builds a new adapter. I also need to check whether a failed fetch ever reaches the reset. A test should pin down three things: rapid scrolling at the bottom starts exactly one fetch, a source change during a fetch keeps the old items out of the new list, and repeated setups leave one scroll listener.